The update-info dialog, which shows the app version and four release-note bullets, relies on calls whose purpose is unclear. It builds its fixed list of notes through DisplayUtils, a display helper, and gets its Context through two oddly named methods, X() and V(). This makes the dialog hard to read and hard to trust. The dialog should build its note list and get its context through the standard Kotlin and fragment APIs, so that it shows the same version label and the same four bullets, in the same order, as it does today.

Today the dialog builds `updateItems` by passing an array of four strings to `DisplayUtils.listOf`. The view setup gets a Context from `X()` to read the package's `versionName` and format it into string 2132018002. It gets another Context from `V()` to turn 8 dp into pixels for the gap of each BulletSpan. Inside the loop over the items, a negative index leads to `DisplayUtils.throwIndexOverflow()` followed by `throw null`. Every one of these calls goes through a name that doesn't say what it is.

DisplayUtils exists for display work such as `dpToPx`. A collection factory and an index-overflow thrower don't belong there, and I doubt it really provides them. I'll confirm that in DisplayUtils itself. `X()` and `V()` are unclear names, and from how their results are used they are probably context accessors. What the code wants is plain: an immutable list of the notes, the standard overflow guard that goes with indexed iteration, and the fragment's attached Context. Kotlin's `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` are the real owners of the first two, and `requireContext()` is the fragment's documented accessor for the third. The `kotlin.collections.CollectionsKt` import needs adding next to the existing `Intrinsics` import.

I could instead add `listOf` and `throwIndexOverflow` to DisplayUtils, or wrap the context lookups in a helper with a clearer name. Both would keep collection logic inside a display utility and add indirection for no gain. I could also use `getContext()`, but it is nullable, and the existing code dereferences the Context right away without a null check. `requireContext()` keeps that non-null assumption and fails with a clear message if the fragment is not attached.

On edge cases: the try block only catches `PackageManager.NameNotFoundException`. If `requireContext()` fails there, the IllegalStateException escapes, just as an unattached fragment would fail now. That is acceptable because the view is only built while the fragment is attached. `versionLabel` still falls back to an empty string when the package lookup fails. The overflow branch stays unreachable for a four-item list. I'll keep it, because it is the standard guard around an indexed loop and costs nothing. The 8 dp value, the layout id 2131558492, the string id and the four strings all stay exactly as they are.

This belongs with nearby cleanups of the same kind. In MapLayersBottomSheet, the theme override is named `getThemeResId`, and it should be `getTheme`, the method the dialog framework actually calls. Otherwise the sheet probably ignores theme 2132082990. For the layers sheet, the suspend `updateMapLayer` function needs a callable that the ActionHandler can launch with the activity, layer type, visibility and a null continuation, and that callable just delegates to the function. I'll check the other callers of DisplayUtils for the same odd collection helpers and clean them up together.

A test should open the dialog in an attached fragment scenario. It should check that the text contains the four notes in order as bullet paragraphs, and that each BulletSpan's gap equals `dpToPx` of 8 for that context. It should check that the version label uses the package's `versionName`, and that `updateItems` has exactly four entries in the defined order. A separate check should confirm that MapLayersBottomSheet reports its theme through `getTheme`.